The interstitial ad code refers to the same types under several private aliases: InterstitialAdPool for InterstitialLoader, AdRevenueEvent and RevenuePaidEvent for RevenuePaid. Readers have to look up what each alias means. The code should use the real type names everywhere, so it is easier to read and search.

In this file, listenInterstitialAds takes its pool under the private alias InterstitialAdPool and sends AdRevenueEvent from the revenue listener. Both names are only aliases declared at the bottom of the file, for InterstitialLoader and RevenuePaid. The lambda-based channel class has the same pattern with RevenuePaidEvent. The pre-bidding loader goes through a setCurrentAd extension that does nothing except assign currentAd. None of this changes behaviour. It adds one more lookup for anyone reading the code.

I am replacing each alias use with the real type and deleting the private typealiases. Aliases are resolved at compile time, so nothing changes at runtime. In the pre-bidding loader I assign currentAd directly and move the event names to AdEvent and Reloaded. Those names come from the wider rename, and the files I haven't checked still need a look for leftover references. Existing tests should pass as they are. The useful thing to confirm is that revenue and reload events still reach the channel with the same payloads.